Code across the app reaches the shared app graph (analytics, remote config, listening graph) by going through the `Utils` holder, as in `Utils.appGraph()`. This adds clutter to every analytics helper and view model and ties many call sites to a catch-all utility class. We want the graph reachable through a plain top-level `appGraph()` call in `com.peltalia.rad`, with every Kotlin caller switched over. Nothing the user sees may change: every analytics event keeps its name and parameters, and the remote-flag checks and repository lookups keep their current behaviour.

Most helpers in this analytics file build a `Bundle` and then call `Utils.appGraph().analytics.event(...)`. Examples are `addToPlaylist`, `developerLog`, `trackPlayAudio`, `trackPauseAudio`, `trackShareInitiate` and `trackModuleView`. `trackPlayerDebug` goes through `Utils.appGraph()` three times. First it checks the `enable_player_debug` flag on `rc`. Then it reads `listeningGraph.activeRecRepo.activeRec.value`. Last, it sends the event. The only reason the file imports `Utils` at all is to reach that one accessor.

The problem is indirection, not behaviour. `Utils` is a grab-bag object, and routing dependency access through it makes each call site longer and couples it to a class whose name says nothing about the graph. A top-level function in the same package is the usual Kotlin form. It lets me swap the import for `com.peltalia.rad.appGraph` and drop the `Utils.` prefix at each call. The event name, the bundle and the optional boolean third argument on `open_external_link` and `story_interaction` stay exactly as they are.

The code suggests a larger option: pass the analytics object into these free functions, or into the view models, as a parameter. That would be cleaner for testing, but it changes every signature and every caller, and many callers are fragments, repos and `MediaBrowserImpl` initialisers that have no graph in hand. Another option is a shortcut just for analytics, but `rc`, `listeningGraph.playlistRepo`, `playlistUidsFlow` and `activeRecFlow` are also read through the same accessor elsewhere. So one top-level accessor that returns the same graph is the smallest change that removes `Utils` from these paths without changing who owns the graph.

The behaviour details must come through unchanged. `trackPlayAudio`, `trackPauseAudio`, `trackTapIntoAudio` and `trackPlayerInteraction` still substitute "unknown" for a null uid. `trackPlayerDebug` still returns early when the remote flag is off, and with no active rec it still logs the literal "null" uid and `is_stream` false. `trackStoryInteraction` still puts a null origin. I'll keep the three separate `appGraph()` calls in `trackPlayerDebug` rather than caching the graph in a local, so the change stays a pure rename. Timing stays the same too. `MediaBrowserImpl.upcomingData` and the `PlaylistViewModel` properties read the graph at construction, exactly as before, so the new accessor must already be usable at those points, just as `Utils.appGraph()` was.

The same swap goes through the other call sites: the player view models, `RatingRepoImpl`, the menu data builder, `MediaBrowserImpl`, `ModuleListFragment`, `ExpandedPlayerFragment`, `WazeRepo`, and both playlist view models. The `enable_waze` gate in `WazeRepo` keeps its condition. I still need to check whether `Utils.appGraph()` should stay as a delegating shim or be removed. If any Java code calls it, a top-level Kotlin function is reached from Java through its generated file class, so those callers probably need their own update. I also need to confirm that no remaining Kotlin file still imports `Utils` only for this accessor.

For tests, the thing to pin down is that each helper still sends the same event name with the same bundle keys and values through whatever analytics object the graph holds. That means using a fake analytics in a test graph. `trackPlayerDebug` needs two checks: it emits nothing when `enable_player_debug` is false, and it logs "null" and false when there is no active rec. A check that the new accessor and the old route return the same graph instance would catch any split between the two while both exist.